The Facebook cloud gaming product collector never returns anything. When the bank asks for the catalog of the SKUs in a request, the SDK call is made, but the response is dropped and the caller's callback is never called. Loading products then hangs with no success and no error. It should instead report the catalog entries for the requested SKUs, each tagged with the type the request gave it, or pass on the SDK's error. Owned-purchase collection is being fixed in the same way.

Right now the public `collect(resultCallback)` just calls a package-private `collect()` with no arguments. That method calls `InAppPurchaseLibrary.getCatalog` and leaves `onCompleted` empty, so `resultCallback` is never used. The constructor also builds a `productIds` list that nothing reads; only `skusWithTypes` matters. I'll remove that list and the no-argument overload, and do the work inside the callback of the public method so the callback is in scope.

In `onCompleted` I check the response for an error through the `GraphResponses` helper, the same one the owned-purchases collector and `FacebookCloudBilling` use. If there is an error it goes to `onFailed`, and I return without also calling `onSuccess`. Otherwise I walk the data array. An entry may be null or may lack `productID`; `optString("productID", null)` gives null in that case, and I skip it. I also skip any SKU the request did not name, because the catalog returns everything and callers only want their own products. Each match becomes a `Product` via `Product.from` together with its requested type. The type matters later: `FacebookCloudBilling.confirmPurchase` consumes only items whose type is "cons". Since `skusWithTypes` is a map, a SKU that appears twice in a request keeps the type of its last occurrence. I still need to check whether `GraphResponses.data` can return null for an empty body.

Tests should cover these cases. An error response reaches `onFailed` only. A catalog with extra SKUs, a null entry, and an entry without `productID` yields just the requested products, each with its requested type. An empty catalog gives an empty success list.